The payment list's diff callback runs its null checks and equality through a project-local helper class, `Preconditions2`, while other adapters and view models use other helpers for the same job. The wanted outcome is that parameter checks and equality in this callback go through the standard Kotlin intrinsics, as they do elsewhere. This gives one consistent, well-known dependency and fewer duplicate utilities to maintain.

`PaymentDiffCallback` extends `DiffUtil.ItemCallback<Payment>`. In both `areItemsTheSame` and `areContentsTheSame` it null-checks `oldItem` and `newItem`, then returns `Preconditions2.areEqual(oldItem, newItem)`. So identity and content both come down to full equality, and an edited payment counts as a different item, as the class comment says. The problem is not a behaviour bug. The null checks and the comparison route through `app.intrinsics.Preconditions2`, while the same work elsewhere goes through `checks.Preconditions2` or an unclear `y3.b_2`, and `kotlin.jvm.internal.Intrinsics` is already on the classpath and used directly in `ReviewAdapter`.

I am swapping the import and the calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I keep the same parameter-name strings and keep full equality in both methods. Switching `areItemsTheSame` to an id comparison would change diff behaviour, so that is out of scope here. The same swap goes into `MonthYearDiffCallback`, `ReviewAdapter`, `TextBinder`, `UserRoleViewModel` and `MonthYearItem`. Once nothing references `Preconditions2`, it can probably be deleted, but I still need to check for remaining callers. A test should pin down three things: equal payments return true from both methods, a payment with one edited field returns false, and a null argument still throws.